Several shared members of ParticleScene have names that do not match what they hold. The list of gags played is called `ripples`. The UFO light-beam path and its gradient are `umbrellaPath` and `slopeGradient`. The breath-fog shader is `glowGradient`, and the confetti palette is `ParticleColorArgb`. On top of that, the `Scene` alias is one more name for the same class. Anyone reading the effects, the behaviour loop, the test or the debug runner has to translate these names by hand. The members should be named for what they are, and the extra alias should go, so that the code reads plainly.

ParticleScene exposes a list that PetBehavior appends each action's name to after a 350 ms pause. PetBehaviorTest reads that list to check the gag order, and HomeRunner prints it as "gags played". Its doc comment already says "The names of the gags played, in order", but the field is `ripples`. The companion statics have the same problem. EffectSpawner fills the beam with `slopeGradient` along `umbrellaPath`, and it fills the fog ellipse with `glowGradient`. The star-path routine picks confetti colours from `ParticleColorArgb` through the `Scene` typealias. None of these names tells a reader what the value is. `ParticleColorArgb` also breaks the lower-camel convention that the other fields follow.

I will rename them to `gagsPlayed`, `beamPath`, `beamGradient`, `fogGradient` and `confettiColors`. Those names match the doc comments that already sit above most of the members. I could add the new names as aliases and keep the old fields, but that would only add to the pile of synonyms this project already has to manage. So I am renaming outright. All of these are `@JvmField`, so Java callers such as EffectSpawner and HomeRunner read them directly, and they must be updated in the same step. I am also dropping `typealias Scene = ParticleScene`. I checked its uses: the star-path routine refers to it, and I will switch that to `ParticleScene.confettiColors`. Any other reference to `Scene` still needs a search before the alias goes. `Clock` stays, because PetBehavior is declared against it. The header comments in this file and in the alias file list the mascot's names for the scene, so "Scene" has to come out of both lists.

Nothing about behaviour changes. The shaders, the path geometry and the colour values stay exactly as they are. The existing PetBehaviorTest is the check here: it reads `view.scene.gagsPlayed` and should still find at least 60 gags played with the same ordering rules. Beyond that, the only other check is that everything compiles.